Sending the main screen a "GotoIndex" intent currently does nothing. The drawer stays as it is and the user is not brought back to the home page. Other screens also need a way to return the user home, or to step back one screen as the back key does, without duplicating that logic.

The update-available label reads "最新版本" immediately followed by the number. It should read "最新版本：v" followed by the version.

This screen should also use the project's shared image loader, drawable helper and view-translation helper, matching the other screens now being moved over.

In `MainActivity.onNewIntent`, the action is checked against "GotoIndex", but the branch body is empty, so the intent is silently dropped. I'll give the activity a public method that closes the drawer and calls `showFragment(new HomeFragment(), false, false)`. I believe those flags keep the home fragment off the back stack, but I still need to confirm that against `showFragment`'s signature. The intent branch then just calls that method. I'll also add a public back-step method that delegates to `onBackPressed()`, so callers share one code path for "back". I'm putting both on the activity rather than inlining them in the intent handler, because fragments and the web container probably hold a `MainActivity` reference and can call them directly instead of building intents.

The head image fallback currently calls `loadDrawable(R.drawable.login_head)`. The other screens being touched are all moving to `getBitmapDrawable`, so I'll follow them. I also need to check that the base activity exposes that method. The image loader import switches to `com.nostra13.universalimageloader.core.ImageLoader`. The other screens' call sites use `displayImage`, so any `display` calls in this file would need renaming too. A project-wide search for remaining `com.brinevik.image.loader` references is still needed.

The drawer slide listener shifts the content view through `com.b.a.a_2.a(...)`. That name is unclear, and it hides the intent. `ViewHelper.setTranslationX` from nineoldandroids states it plainly. The offset expression, the negative drawer width times `slideOffset`, stays exactly as it is, so the motion does not change.

The version label change is text only. The `which == 1 || which == 2` condition is untouched. It is worth checking whether `version` can already carry a leading "v", which would show as "vv".

A test should send a "GotoIndex" intent while the drawer is open and a sub-fragment is showing. It should then assert that the drawer is closed and `HomeFragment` is displayed. It should also assert that an intent with no action, or a different action, changes nothing. The back-step method should behave the same as pressing the back key. The label test should check the exact string for an update-available response.